In the Level I click-trading preferences panel, the column headers do not line up with the controls beneath them. The header row's gap after the product column is wider than the gap in the data rows, which shifts every later header to the right. The headers should sit directly over their columns.

The header row builds its FormLayout from PRODUCT_COLUMN_SPEC, then a 10dlu gap, then TICKET_COLUMN_SPEC, a 5dlu gap, and the bid/ask grid. The comment says the data panels use 5dlu in that first slot. So the header row's extra 5dlu pushes the ticket column, and the bid/ask grid in column 5, to the right of the controls below. That defeats the point of sharing the six-column bid/ask grid between headers and rows.

The fix is to make the first gap 5dlu so it matches the data rows, and to reword the comment so it no longer describes a difference. I could pull the gap into a shared constant, but a one-value change keeps the edit small. I still need to check that the data panels really use 5dlu there. A check should confirm that each header's x position matches its column's control.